ComposableDelegateLambda's kind 1 branch restarts a payment-field composable that has no declaration in this file, so that path cannot compile or link. A declaration with the matching parameters is needed so the restart call resolves, and it should fail loudly if it is ever invoked.

This Kotlin file already declares neighbouring composables such as selectorRow and countRow. Their bodies are not available, so they throw UnsupportedOperationException. Kind 1 of ComposableDelegateLambda captures a flag, a modifier, an int that goes into index, and two Callback3 handlers for load-more and dismiss-more. It then calls a composable in this file that has no declaration. The sibling files are moving off Modifier2 and onto the real androidx Modifier. So the new signature should take Modifier, then Composer, changed and defaults, matching how kind 1 passes delayMillis as its mask.

I'll add renderField with the same parameters, in the same order, and make it throw just as countRow does. Inventing a body would be guesswork. I'll note that nothing constructs kind 1, so the throw should not be reached in practice. The callbacks are typed as Function1<Any?, Any?>, and it still needs checking that Callback3 is assignable to that. A compile check of the kind 1 call site is the main thing to pin down. A test can also assert that invoking renderField throws with the PaymentFieldKt.renderField message.